On devices with no app store installed, tapping "Rate" on the home screen makes the app crash. Tapping an entry in the "More apps" list does the same. These taps should quietly do nothing and leave the current screen open, not take down the whole app.

In HomeActivity's click handler, the R.id.rate case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When no activity can handle the market scheme, as on emulators or store-less devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MenuFragment's item click listener has the same unguarded call for each app id, so it needs the same fix.

Catching ActivityNotFoundException around startActivity is the smallest change. I could check resolveActivity first, but that call behaves differently on newer platforms because of package-visibility rules, and catching the exception works either way. I'll leave the catch empty for now rather than fall back to a browser URL.

The test should use Robolectric with checkActivities(true) so that unresolved intents throw. It should click rate and assert that HomeActivity is not finishing, then do the same for the first More Apps list item.